The AsyncTask classes use throwaway parameter names such as path0, path4, object, arg0 and bitmap2. These say nothing about what the parameter holds, which makes the tasks harder to read and maintain. Each parameter should be named for its role, with no change in behaviour.

In SavePhotoTask, the constructor takes an ActStickerPath0 called path0 and stores it in the stickerPath field. onPostExecute receives its value as object and casts it to Void before passing it to onSaved. Neither name tells a reader what the value is. The sibling tasks (LoadPathTask, FlipReloadTask, LoadFrameTask, FlipPhotoTask, LoadPictureTask) follow the same pattern. So I rename the constructor parameter to match the field it fills, stickerPath, and rename the onPostExecute argument to result. I do not restructure anything or move to typed generics, because a rename keeps behaviour exactly the same and keeps the change easy to review.

Inside the constructor, the parameter now has the same name as the field. The assignment therefore has to stay qualified with this., otherwise the parameter would just be assigned to itself. The remaining constructor lines are unchanged, and the size is still read from the bitmap there.

I apply the same renames in the other task classes:
- arg0 becomes params.
- bitmap2 becomes bitmap in the SaveImageTask2 constructor.
- owner and context replace the paramContext and pContext names.

There is no new logic to test. Compiling the classes and running the existing save, load and flip flows is enough to confirm nothing changed.